The calling screen's chat button handler depends on opaque helper calls: `V()` to get a context, and an unclear `h2.b_2.c(...).m(...)` chain to navigate. Nobody can tell what these do without digging. The handler should read the stored caller and open the chat screen through the standard AndroidX fragment and Navigation APIs, matching the other calling-screen listeners, so it is readable and maintainable.

Today `onClick` reads the caller's image id ("drawable", falling back to 0) and name ("character", falling back to the text "null") from the "my_prefs" preferences, obtaining the context through `callingFragment.V()`. It stops vibration and sets `navigated`. Then it builds a bundle with "title", "profile" and "BackToHome" and navigates to `R.id.chattingFragment` through `h2.b_2.c(callingFragment).m(...)`. The names are unclear, but in context `V()` acts as a required context and the chain acts as finding the NavController and navigating with arguments. I'll swap in `requireContext()` and `NavHostFragment.findNavController(callingFragment).navigate(R.id.chattingFragment, bundle)`, adding the NavHostFragment import.

The sibling listeners (the chat action, dialog and home listeners) get the same treatment, so the calling fragment's helpers read consistently. The goal is readability, not a behaviour change. The fallbacks of 0 and "null", and the empty name for a stored null, stay exactly as they are. `requireContext()` throws if the fragment is detached. That is probably what `V()` already did, but it is worth a check. A test should pin down that clicking navigates to the chat destination with the same title, profile and BackToHome=true arguments, and that vibration stops first.